The overflow menus on project cards and the long-press menu on chat rows are built on anchored popups, and in this host those popups never settle. The result is that the actions (rename, delete, pin, archive, move, share) are unreliable to reach. Both menus should instead appear over the screen as a dialog. The dialog should be titled with the project or chat name, list the same actions, and offer a cancel button. Separately, the project card's menu button is announced to screen readers as "Rename" even though it opens several actions, so its label should describe the actions as a whole.

Today a project card shows its name and chat count, followed by a MoreVert IconButton wrapped in a Box together with a DropdownMenu. The menu is driven by the menuOpen state and holds two DropdownMenuItems, rename (which calls onOpen) and delete (which calls onDelete). Each item first sets menuOpen back to false. A chat row in SessionItemLambda works the same way: a Box holds a DropdownMenu keyed on the row's menu state, with MenuRow entries for rename, pin or unpin, archive or unarchive, move, share and delete. Share builds a DispatchTask from the title, a share string and the LocalContext. The row has no visible menu button; the menu opens on a long press that sets the same state.

The trouble is that DropdownMenu renders in an anchored popup window, and in this host those popups never settle. The actions behind them are therefore hard to reach, or cannot be reached at all. The DropdownMenu is the common element in both places, so that is what I replace.

I keep the state shape the callers already use, a MutableState that is true while the menu is open, and add one private composable that draws an AlertDialog when that state is true and returns early otherwise. A dialog is its own window that covers the screen, so it does not depend on the host settling an anchored popup. I considered a bottom sheet or an inline expanding section instead. A bottom sheet brings its own animation and window handling. An inline section would change the row's layout and fight with the swipe actions drawn underneath. The AlertDialog is plain and looks the same everywhere. The dialog title is the project or chat name, capped at one line with ellipsis so that a long chat title cannot push the actions down. The confirm slot holds a TextButton labelled with sessions_cancel that only closes the dialog, and dismissing from outside also sets the state to false. The actions go in the text slot inside a Column, so the existing DropdownMenuItem and MenuRow composables can be reused as rows without changes. Each of them already resets the menu state before running its action, so picking an action still closes the dialog first.

Because the dialog is not anchored, the Box wrappers are no longer needed and the DropdownMenu import goes. The AlertDialog import comes in, and DropdownMenuItem stays in use as a row. On the project card the IconButton now stands on its own. Its content description reads projects_rename, which is misleading for a button that opens several actions, so I point it at a new projects_actions string. That string resource still has to be added to the string files in every locale the app ships. I also update the SessionItemLambda doc comment to say that the row's menu comes up on a long press.

There are a few edge cases. Reading LocalContext and the share string inside the dialog's content lambda should still work, because the lambda is composed inside the dialog's composition, where those locals are still available. The pin and archive labels and icons still follow the row's pinned and archived values when the dialog opens. If a row scrolls out and is disposed while its dialog is open, the dialog goes with it, which is acceptable.

A test should open the project card's menu button and check that a dialog titled with the project name shows rename, delete and cancel. Choosing rename should call onOpen and close the dialog, and cancel or an outside tap should close it without calling anything. For a chat row, a long press should show all six actions with the labels that match the row's pinned and archived state, and a very long title should still fit on one line.